When a user saves changes to a conversation template that other conversations call, the open instances of those calling conversations stay on the diagram, even though they now refer to an outdated version of the called template. The wanted behaviour is that saving a called template closes every conversation on the diagram that calls it. Only the edited template stays open, so the diagram never shows stale callers.

Today "Save Changes To Template" updates the saved template and leaves the rest of the diagram as it is. A conversation built from a template that calls the saved one keeps its old expansion. Those callers are now out of date, and nothing removes them. I want the save action to find every node in the speech-act diagram whose template calls the saved template and close it. The node being edited must stay. I prefer closing the callers over rebuilding them in place, because rebuilding could clobber unsaved edits and would need a lot more code. Closing is simple and predictable, and the user can reopen a caller to get the updated version.

The test should build the call relation from scratch. It creates "t2-caller", uses "Conversation..." with "Add Conversation" to add "t2-called" inside it, saves, and clears the diagram. Then it opens two instances of the caller and one of the called template. Two instances check that every caller closes, not just the first one found. After editing the called node's attributes, for example adding a line after REQ, and saving, the diagram's children must be exactly the called node.